The hand-written doodad subclasses, Rearmer among them, no longer compile against the current c_Doodad and pool base classes. They still call and override members by older names such as init, getPool, createInstance, imprintInstance, parse, update, isAlone, next, flags, remove, chain and instance. The base classes now use different names, so these overrides do not override anything, and the field accesses fail. Rearmer should build and behave as before against the current base API, with its frame-key rearm logic unchanged.

Rearmer extends c_Doodad and mixes its own logic with hooks the base class expects. Right now it overrides getPool, createInstance, imprintInstance, parse and update, and init calls super.init(). allocate() reads instPool.isAlone(), next, flags and remove(), and update reaches this.chain.rearm(gel). The base class today exposes these as m_Doodad_new, p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Parse, p_Update4, p_Alone, m_nxt, m__flags, p_Remove3, m_chain, p_Rearm and m_instance. Because of @Override, the old method names fail to compile. Without the annotation they would be silent dead methods, and pooling and updates would quietly fall back to the base behavior.

The fix is a straight rename to the base names, and the logic stays the same. I could add forwarding methods in c_Doodad that keep the old names, but that creates a second API that has to stay in step with the first. The sibling chart doodads (ChartLine, ChartXAxis, ChartLineToggle) are being moved to the generated names the same way, so Rearmer should match them. Odd suffixes like p_Update4 and p_Remove3 are unclear to me, but those are the names the base declares, and the overrides have to match them exactly.

The behavior to keep is the frame-key check. The rearm is skipped when key equals frameKey - 1 and happens otherwise. key is reset to -1 on imprint, so a fresh instance rearms on its first update unless frameKey is 0. The null check on m_chain also stays. A test should allocate from both an empty and a non-empty pool, and confirm that flags are cleared on reuse. It should also drive update across consecutive and non-consecutive frame keys and assert when rearm fires.